When an interaction starts again, an observer from the earlier round of that same interaction can still be queued and fire later, which brings up stale or duplicate interaction UI. Also, when a sign is stopped, users who already signed should just see the sign dialog close.

When a sign stops, the code dismisses `SignDialog.instance` for everyone and then calls `showStopSignDialog()` for users who have not signed. I want to dismiss the sign dialog only when `SignViewModel.isSigned` is true. Unsigned users then get the stop notice without an explicit dismiss right before it. I still need to check how `showStopSignDialog` treats an open sign dialog. If it does not close or replace it, that dialog could stay on screen for unsigned users.

For the queue: `setStartObserver(type, observer)` remembers only the start types 1, 4, 7 and 9. An observer from a previous start of the same interaction can stay queued. Before storing the new one, I call `removeStartObserver` with the paired type (1→3, 4→6, 7→8, 9→11) and the lifecycle. Every other type maps to 0, and I need to confirm that 0 is a no-op. A test should start the same interaction twice before the first observer runs. It should check that only the newest observer fires, and that an unrelated type is not touched.